The 재난알림 (disaster alert) switch on the mobile detail screen does not reflect the product's disaster-alert setting. It reads and clears a different flag on the model. It also keeps its old state when the contract mode changes, for example to 상담 mode, where it should disappear. The switch should always match the model's disaster-alert flag, and the flag should be cleared whenever the switch is hidden.

Today the toggle binding on dividerView calls setSelected with model.isDeviceSelected(). When canUseDiscount() is false, it clears the model with setDeviceSelected(false) before marking the switch unselected and INVISIBLE. The click handler is onJaenanToggleClick, so the view acts on one flag while its displayed state and cleanup use the device flag. That is the mismatch: after a rebind, the switch can show a state different from isJaenanMode(), and hiding it leaves a stale 재난알림 flag on the model. The fix is to read isJaenanMode() and clear it with setJaenanMode(false). I will update the comment to match. INVISIBLE stays, so the layout space is kept.

The second gap is timing. The method that re-applies contract and discount state after a mode change refreshes the discount section but does not rebind the switch. I will call the existing binding routine, probably bindDetailToggle, at its end, the same way the contract chips are refreshed. I prefer this to hiding the view separately in each mode handler, because the canUseDiscount() branch stays the single place that decides visibility and clears the flag.

The test should pin down three things. Turning the switch on shows the "jaenan_dialog" promotion and sets both isSelected() and isJaenanMode(). Turning it off shows no dialog and clears both. Switching to 상담 mode afterwards leaves the switch INVISIBLE with isJaenanMode() false.